The view code reaches for click and text-change observables through scattered local helpers under inconsistent package names: rxview, rxtext, rxwidget, viewclicks, widgetchanges and so on. All of these views should use the standard RxBinding classes instead, so the bindings are consistent, recognisable and maintained in one place.

Right now this address row builds its observables from two local helpers. RxTextViews.textChanges feeds addressChanges, with a doOnNext that clears the layout error, and RxViewClicks.clicks wraps the pin icon. Other views import helpers with the same class names from different packages, such as clickbindings, textbindings, viewclicks and widgetchanges, along with a RadioGroupChanges. That inconsistency is the real problem. I'll switch everything to RxBinding's RxView.clicks, RxTextView.textChanges and RxRadioGroup.checkedChanges rather than consolidating the homemade copies into one package. The library is the thing these helpers imitate, so the call shapes stay the same.

In this file only the two imports and the two call sites change. The error-clearing side effect stays, and it still runs only while something is subscribed to getAddressChanges. Probably worth checking: RxTextView.textChanges emits the current text on subscribe, so the error clearing may fire once immediately. That is the likely reason other callers skip the first item. The other views, and the build dependency, need the same treatment.